In the MMwOQoMainActivityTest tests, the code that builds the activity and picks out the root view and WebView appears twice. It sits in the full-start helper and is copied inline into the test that checks state between creation and start. The copies can drift apart. Each test should get at this setup from one place, whether it needs the activity created only or fully started.

Right now `start()` calls `Robolectric.buildActivity(MMwOQoMainActivity.class).setup()` and then sets `activity`, `root` and `webView` from the content view. `startLoadsPortalWithBridgesCacheDirAndSavedPaidFlag` can't use that helper. It needs to assert the loaded portal URL after `create()` and before the rest of the lifecycle, so it repeats the same four lines with `.create()` in place of `.setup()`. The lookup of `root` and `webView` now lives in two places, and any change to the layout structure has to be made in both.

I'll pull out a private `create()` that only builds the activity through `create()` and fills in the fields. `start()` will call it and then drive `controller.start().postCreate(null).resume().visible()`, the same steps `setup()` runs, so the other tests should probably behave as before. The lifecycle test replaces its copy with `create()` and keeps its own explicit later steps. Splitting the helper this way is better than giving `start()` a parameter, because each name says which lifecycle stage it reaches. What has to hold: tests that call `start()` still see a visible, resumed activity, and the URL check still runs before `start`.